The presenter injectors for our activities and fragments implement an interface named `hl.g_2` with a single method `a(...)`. Nobody can tell from these names what the classes are for, and they do not match the member-injection contract the rest of the setup probably expects. They should implement Dagger's standard members-injector contract, so each one reads and behaves as an ordinary Dagger injector.

Right now `QcsNeedAbarbeitungActivity_MembersInjector` implements `g_2<QcsNeedAbarbeitungActivity>`. Its static `create` factory returns that type, and its override is called `a`. The body is fine: it pulls one `MyPublishTaskPresenter` from `presenterProvider` on each call and passes it to `XDaggerActivityInjector.injectPresenter`. The trouble is only the contract. `g_2` and `a` say nothing about the job, and code that works with `dagger.MembersInjector` can't use this class. I could leave `g_2` in place and add an adapter, but that keeps two parallel contracts alive. Implementing `MembersInjector` directly is simpler, and it's what the class shape already looks like.

So I'll swap the import, the implemented type and `create`'s return type, and rename `a` to `injectMembers`. The body, the fetch on every call and the comment all stay as they are. The same edit has to go into each sibling injector, including fragment ones like `RepairFragmentMembersInjector`. Any callers that call `.a(...)` or hold `g_2` need a look too. Some class docs still mention `a()`, which is probably worth tidying. A test should check that `injectMembers` asks the provider once per call and hands that exact presenter to the injector.